After a registration or code sign-in, the app keeps only the session token, so the rest of the user's details (id, level, phone, Alipay account, name, nickname, avatar) are missing until something loads them. The sign-in answer should carry the full user, the same way the other sign-in answers do, so that everything can be saved at once.

Right now RegBean's ResultBean holds only token, nick_name and avatar. HctActivity saves the isfirst flag and then calls SPUtils.saveToken with that token, and nothing else about the user gets stored. The other sign-in answers already give the user through UserInfoBean.ResultBean. If ResultBean extends that class and declares no fields of its own, the registration answer is read into the same shape. Callers keep using RegBean.ResultBean, and getToken, getNick_name and getAvatar still come through the superclass. That depends on UserInfoBean.ResultBean having token, nick_name and avatar with the same JSON names, which I still need to check. I want to avoid copying every field in by hand, because two copies would drift apart.

HctActivity then has to save the whole user through MyApp.saveUserInfo with id, token, level, phone, ali_account, name, nick_name and avatar. The id and level are turned into strings. Fields the server leaves out probably arrive as null or 0 and get saved as they are. A test should sign in through the code path and check that the token and the other saved user fields match the server's user.